The topics list fragment's database-loading path uses opaque, single-letter calls that are hard to read and maintain. It also still imports the result types from an old package while sibling screens use `result`. It should use the standard RxJava threading calls and the shared result package, with behaviour unchanged.

In the no-network branch, the fragment wraps `groupDao().getAllGroups()` in `tw.k_2.v { … }` and then chains `.K(ox.a_2.b())`, `.A(ww.a_2.a())` and `.G({ groups -> … })`. From how the same chains are used in the repositories, these are probably subscribe-on-IO, observe-on-main-thread and subscribe. Nobody can tell that from the names, though.

The result types come from `apiresult`. The other repositories and fragments are moving to `result.ApiError`, `ApiResult`, `Failure` and `Success`, so this file has to follow or its types will not match.

I am spelling the calls out as `io.reactivex.Observable`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. I am keeping them fully qualified inline, as SearchLandingFragment does, instead of adding imports. That keeps the edit small and the same across screens.

The threading must stay as it is: the query runs on IO and the callback runs on the main thread. The `consumeCallback()` early return and the null/empty list handling must keep working. The `.v` factory name and the `return@G` label inside the new `subscribe` lambda still need a look so that this compiles. A test should check that a DB load still delivers groups to the callback on the main thread, and that an empty list still leads to `fetchTopics`.